Each screen that sends an SMS code keeps its own countdown timer and its own cleanup, and they behave differently. On the forgot-password screen, requesting a code again can leave an earlier countdown still running and updating the label, and a timer can outlive its screen. Resend countdowns should behave the same everywhere: one at a time per screen, and stopped when the screen closes.

Right now ForgetPasswordActivity holds a countDownTimer field. It assigns a new timer to it each time a code is requested, before the request even returns, and starts it in onSuccess. onDestroy cancels whatever the field holds at that moment. If a first request succeeds and its timer starts, and a later request then overwrites the field, the running timer is no longer referenced. Nothing cancels it, so two timers can write "N秒" into tvForgetPasswordCode, and onDestroy only stops the last one. The other SMS screens repeat this with small differences. RegisterValidateCodeActivity and BankAuthActivity cancel the previous timer, while NewRegisterActivity, ForgotPasswordTwoActivity, MessageLoginCodeActivity and BindingMainShopActivity just overwrite their field.

I could patch each activity to cancel before reassigning. But that is the same field, check and onDestroy copied into seven places, and it is how they drifted apart. I'd rather have one inherited startCountDown(timer), probably on BaseActivity since all these screens call it directly. It cancels any timer already running, starts the new one and cancels it in onDestroy. Each activity then drops its field and its onDestroy override and keeps the timer as a local. Timers stay unstarted until onSuccess, so a failed request still leaves resend usable. A test should check that two successful sends leave one ticking timer, that destroying the screen stops it, and that a failure starts nothing.